The custom views read their XML attributes through hard-coded numeric indices into their styleable arrays. If an attribute is added to a styleable or the order changes, these reads quietly pick up the wrong values. Each attribute should be read by its own styleable entry, so that reordering cannot remap values.

In DiffusionView's constructor, obtainStyledAttributes is called with R.styleable.DiffusionView. The code then reads the accent color at index 0 and spacingDivisor at index 1. Those numbers only match if the styleable's attributes happen to sit in that order. The generated order can change whenever the attrs declaration is edited. If it does, the color read could land on the divisor attribute or the other way round, and nothing fails at compile time. The fix is to use the generated constants DiffusionView_diffusion_color and DiffusionView_diffusion_spacingDivisor. I am not wrapping the indices in local constants, because that would just move the fragile numbers somewhere else.

The defaults stay as they are: colorAccent for the color, and the existing field value for spacingDivisor. The same problem shows up in BadgeTextView, ProgressButton, the scale views, AmountView, IndicatorCard and AnimatorNumberTextView, so those change in the same way. A test should inflate the view from XML that sets both attributes and confirm each value lands in the right field.